Money values are moving to minor units (kuruş), but the amount formatter still treats its input as whole lira. Every displayed amount would come out a hundred times too large. Amounts should keep showing as "1.234,50 ₺" when the stored value is 123450 kuruş.

Right now AmountFormatter formats the raw value with the "#,##0.00" pattern. It uses dot grouping and a comma decimal separator, then appends the symbol when one is given. That was fine while Money carried lira. MoneyTextInput.getMoney now multiplies the parsed number by 100, so "₺1.250" yields 125000.0, and the test fixtures now build Money(1000.0) for ten lira. Unchanged, the formatter would print "1.000,00" for that. The smallest consistent fix is to divide by 100 right before formatting and to update the doc comment so the unit is explicit. I'd rather not convert at each call site. Dividing a double by 100 can carry tiny float error, but the two-decimal pattern rounds it away. Null symbols keep the bare text.

Other spots still need a look. Whatever sends amounts to the backend, now apparently "80000TRY", needs checking. So does setMoney, which must render Money(30000.0) as "₺300". Tests should pin that 1000 plus 1500 kuruş shows "25,00 ₺", and that the offered amounts list as "800,00 ₺" down to "200,00 ₺".